The agreement screen builds hex color strings for the font and link colors, but these strings come out wrong. Integer.toHexString on an ARGB int yields eight digits with alpha first, and drops leading zeros when alpha is zero. The colors may therefore render incorrectly or not be recognized. The goal is to produce a consistent six-digit RGB hex value for each.

Right now fontColor and linkColor are built by putting "#" in front of Integer.toHexString of the resolved color int. For a typical opaque color that gives a nine-character lowercase string with alpha first, like "#ff333333". Consumers that expect CSS-style colors probably read eight digits as RRGGBBAA, or reject them outright. Those colors are probably going into HTML or styled text for the agreement. If alpha is zero, toHexString drops the leading zeros and the result has an unpredictable length.

I will mask the int with 0xFFFFFF to remove alpha and format it with "%06X". That always gives exactly six zero-padded uppercase RGB digits. Dropping alpha is acceptable here because these are text colors. Nothing else needs to change, since the values stay in the same remember blocks. A test should check that an opaque color such as 0xFF0000FF becomes "#0000FF", with the padding and the alpha removed.